The live-room view contract that the full-screen live presenter talks to has method names that do not match what the fragment actually does. For example, "show loading view" really shows the idle teacher intro, "is playing" really means the page is visible, and "hide notice" really shows the no-network view. This makes the presenter's state handling read wrongly and invites bugs whenever someone touches it. The view methods, their parameters and the presenter's comments should be renamed to say what each call really does. Behaviour should stay exactly the same.

The presenter drives all UI through the LiveRoomView interface, but the names on that interface have drifted from the fragment's implementations. In enterThirdState the presenter calls showLoadingView, showRoomList, hideGiftPanel, hideRoomList and showError. The fragment turns these into inflating the idle teacher intro stub, hiding the progress indicator, hiding the no-network view, dismissing the no-Wi-Fi dialog and showing the input buttons. The same kind of mismatch runs everywhere. showChatPanel and hideChatPanel subscribe and unsubscribe the quote price view. showPlayerError toggles the swipe layout's left view. hideStrategy starts the open-account animation. pausePlayback fills the room header. isPlaying is really a page-visibility check. Read on its own, the presenter says things like "hide the gift panel" when it means something else entirely.

I want to rename the interface methods so each one describes what the fragment does, and update every call site in the presenter to match. I prefer this over adding clearer aliases or moving logic around. Aliases would leave both vocabularies alive. Changing behaviour is not the goal: the state machine already works, it is just unreadable. The names come straight from the implementations. showIdleTeacherIntro, hideProgress, dismissNoWifiDialog, hideNoNetworkView, showInputButtons, closeIdleTeacherIntro, showNoNetworkView, showNoWifiDialog and isPageVisible all describe what the fragment already does. Parameter names change too. showPopup(title, content, action) becomes showTeacherIntro(icon, name, describe), and showDialog becomes showHostInfo(icon, name, content). The showElapsedTime javadoc claims milliseconds, but the presenter passes liveRoom.chatTotal, so that becomes showChatCount(long chatCount).

The risk is a mapping slip. Old names were reused across different states. hideRoomList appears in enterThirdState, enterAltFirstState, enterAltThirdState and resetViews, and every one of those must become dismissNoWifiDialog. hideGiftPanel must become hideNoNetworkView everywhere. enableInput must become closeIdleTeacherIntro, and hideNotice must become showNoNetworkView. That last one matters in onPlayerError, where the new name makes it clear a player error shows the no-network view. I keep the call order within each state unchanged, so only the spelling differs.

getActivity2 becomes getActivity. The presenter's private getActivity delegates to it and still returns null once view is null. The fragment probably satisfies the interface through Fragment's own getActivity, but I need to check that the return type fits. The presenter's comments that speak of "while the view is playing" or the gift view also need rewording. That covers showPopup, updateAudioState, onLiveChat and toggleFullscreen.

Outside the presenter, every implementer of LiveRoomView needs the same renames, and so do the fragment's internal callers. initLiveViews calls what becomes showRoomHeader. The follow-state setter is called from the parcel handling. hideVideoView calls hideProgress. Any other implementations or mocks of the interface still need a look.

Compilation is the main check, because a missed rename will not build. A presenter test with a mock view should still pin down the mapping. enterThirdState should call the intro, progress, no-network, no-Wi-Fi and input-button methods in order. onPlayerError should show the no-network view. toggleFullscreen should hide the default live view and return when it is visible. In onLiveChat, chatTotal should still count non-gift messages while the page is not visible. While the page is visible, gifts should go through showGift and raise presentCount, and other chat should go through addDanmaku.